In CommonParser, parseFromString stores the result of innerParseFromString in a plain IParsableObject and casts it back to T. This causes an unchecked-cast warning and hides type mismatches. The result should keep its generic type, and the cache-mode parameter name should be readable.

Right now parseFromString checks that the data is not blank and calls innerParseFromString(data, t). It keeps the result in a variable typed IParsableObject and then returns (T) parsed. That cast is unchecked, so the compiler cannot confirm the object really is a T. If the data is blank or the parse returns null, the method throws NotFoundException, and that behaviour should stay. I plan to type the local as T and return it without a cast. This only compiles if innerParseFromString already returns T for the T it receives, so I need to check its signature. Adding a @SuppressWarnings annotation would silence the warning but keep the blind cast, so I prefer fixing the type.

Separately, the CacheMode overload of parse names its parameter with the single letter m. I rename it to mode, which only affects readability. Callers see no difference.

A test should confirm that parseFromString returns the same concrete type that was passed in, and still throws NotFoundException for blank input and for a null parse result.